The value classes under the recall manager and nearby features check constructor arguments and compare fields through `com.bumptech.glide.d_2`. That is a helper whose name says nothing, and it lives in an image-loading library's package. Someone reading `RecallData` or `LaunchStyle` cannot tell that `d_2.l` is a non-null parameter check or that `d_2.d` is a null-tolerant equality test. These classes should express the same checks through the standard Kotlin runtime. Their behaviour must not change: the same null rejections with the same parameter names, and the same equality results.

Today `RecallData`'s constructor calls `d_2.l` on type, scene, content, intent, uiTemplate and launchStyle, each with its parameter name as the message. triggerExtras is left unchecked, as the doc comment says. `equals` compares type, icon, originalAlertType and trigger directly and sends the reference fields through `d_2.d`. `writeToParcel` calls `d_2.l` on `out`. From how it is used, `d_2.l` behaves like a named null check that throws, and `d_2.d` like a null-safe equality. These are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. The problem is readability and coupling. The calls hang off a Glide package under an opaque name, so anyone maintaining these data classes has to look up what the helper does.

I'll switch to `Intrinsics` rather than `Objects.requireNonNull`/`Objects.equals` or hand-written null checks. The Kotlin runtime is already on the classpath, since `PreloadImageBean` imports from `kotlin`. `checkNotNullParameter` also keeps the parameter-name message that the current calls pass, so failure output keeps naming the same argument. I'm assuming `d_2.l` throws the same kind of exception; it still needs a look to confirm. Equality semantics should be unchanged as long as `d_2.d` is plain null-aware `equals`, and the call sites treat it that way.

In `RecallData` I replace the import and swap each call one for one. I keep the unchecked triggerExtras and the enum-name write of type exactly as they are. The same substitution applies to `LaunchStyle`, `PreloadImageBean`, `AdInnerData`, `GarbageText`, `LifecycleAlertObserver`, `AdResult`, `CpuInfo` and `LockDetailItemEntity`. The set of null-checked arguments stays exactly the same in each. `CpuInfo` still checks only model, and `GarbageText` still checks only value. `GarbageText` keeps its now unused `d_2` import for the moment, and some comments still say "d_2.l", which is worth cleaning up. `com.bumptech.glide.d_2` itself should probably stay until I've confirmed nothing else calls it.

A test should pin down the following. Constructing `RecallData` with a null type, scene, content, intent, uiTemplate or launchStyle throws, and the message names that parameter. A null triggerExtras is still accepted. `equals` is true for two instances with equal fields, including both triggerExtras null, and false when any one field differs. A `writeToParcel`/`CREATOR` round trip yields an equal object.